The view ID constants that our hand-written layout bindings depend on are moving out of the resource class into their own standalone holder in the app package. The club benefit details binding, like the other bindings, still reaches them through the old nested location under R. Until every binding points at the new home, the relocation cannot finish and the build stays tied to the old layout. I want this binding to resolve every view ID from the new place. Binding behaviour must not change: the same views, found in the same order, with the same missing-view errors.

Today `ActivityClubBenefitDetailsBinding.bind` walks a fixed chain of lookups through `CollectionsHelper.findChildViewById`, one nested `if` per view. It starts with `banner_view` and goes through `benefitContent`, `body`, the can't-claim pieces, `cardView`, the claim pieces, `closeButton`, `ctaContainer`, `heading`, `memberDetailsSection` and `subheading`, ending at `toolbar`. Before each lookup it stores the ID in `missingId`, so a failure reports only the first view that is absent. Each result is cast to its concrete class, so a view with the right ID but the wrong type throws a ClassCastException rather than the missing-view error. The toolbar comes back as a plain View and goes to `ActivityToolbarBinding.bind`, whose own failure message does not use `missingId`. Every one of these IDs is written as `R.ViewIds.something`.

That qualifier is the only thing that has to change. The constants now live in a top-level `ViewIds` class in `com.brinono.icat`, so `R.ViewIds` is no longer where they belong. I will import `com.brinono.icat.ViewIds` and write `ViewIds.banner_view` and so on, both where `missingId` is assigned and where the ID is passed to the lookup. Those two uses must stay identical, or the error message could name a different view from the one that was actually missing.

One sibling binding, `ProductItemViewBinding`, spells the new location out in full as `com.brinono.icat.ViewIds.x`. I could copy that. This file, though, already uses short names with imports, as `ActivityJobDetailsBinding` and `ActivityAddToJobBinding` do. An import plus the short `ViewIds.` prefix keeps the long nested lines readable and matches those neighbours. I will keep the existing `R` import. Some other part of the file may still use it, which I need to check; if nothing does, it is at worst an unused import.

The subtle risk is the error path. The missing-view message is built from the integer ID, probably through `getResources().getResourceName` as `ActivityAddToJobBinding` does. So the values in the new class must be the same real resource IDs as before. If they were not, lookups would fail or the message would name the wrong view. I am also leaving alone the order of the lookups, the concrete cast types, the toolbar handoff and the final check that the root is a LinearLayout. After the edit, a layout that bound before should bind the same way, and a layout that failed before should fail with the same exception.

Other bindings need the same edit: the three sibling files I already know about and probably several more. `ActivityToolbarBinding`, which this file calls, likely also uses the old qualifier and needs a look. A project-wide search for `R.ViewIds` should come back empty once the work is done, and the build itself will catch any reference I miss.

Tests should pin down behaviour, not spelling. Binding a fully populated activity_club_benefit_details layout should succeed and expose each field. Removing one view, such as `heading`, should raise a NullPointerException whose message names that resource. Removing two views should name only the earlier one in the lookup order. Giving `cardView` the wrong class should produce a ClassCastException. A toolbar missing an inner view should fail with the toolbar binding's own message, not one built from `missingId`.